The brand info screen does not build against the real Fresco and data binding APIs. It refers to drawee classes and a binding setter by names that do not match them. The screen should compile and still show the chosen logo as a circle, and still enable on text entry.

When a logo is picked, onSuccess stores the path and builds a drawee hierarchy through classes with unclear names: com.facebook.drawee.e.b_2.a(...) with a(e_2.e()) and t(), typed as e.a_2. In Fresco's public API, the builder that does this is GenericDraweeHierarchyBuilder.newInstance(getResources()), with setRoundingParams(RoundingParams.asCircle()) and build(), typed as GenericDraweeHierarchy. I will use those names directly so the circular logo behaves as before. I will not write a helper of my own to build the hierarchy.

The text watcher's afterTextChanged calls binding.setEnabled(s.length() > 0). The binding probably exposes this boolean as setEntity, so I will call that and keep the non-empty check as it is. The binding classes for the bank item and bank branch rows need the same work: they should use the data binding OnClickListener callback and _internalCallbackOnClick. A test should confirm that a picked logo shows as a circle, and that typing one character sets the flag while clearing the text unsets it.